The debug tools popup closes its list popups through an unclearly named method, `p()`, in three places: the custom service host picker, the environment switch listener, and the debug tool item listener. Readers cannot tell what `p()` does without tracing it. These call sites should use the normal, self-describing way of closing the popup, so that picking an item visibly closes the list before the next step runs. The behaviour users see should stay the same.

Right now every selection handler in DebugToolKit calls `p()` on the popup first and then does its work. There are three such handlers. The "自定义服务地址" lambda closes the CustomServiceHostPopup and then opens an input dialog for the chosen host key. ServiceHostSelectListener closes the popup and then sends the DomainChangeBroadcastReceiver broadcast with the chosen env. DebugTestItemListener closes the popup and then runs the chosen entry from TOOLS. In all three, `p()` is clearly meant to close the popup, but the name says nothing. It is probably an alias or a shortened helper somewhere on the popup class hierarchy, and I still need to check what it does there.

I'll switch all three call sites to `dismiss()`, the standard popup call, and keep the order the same: close first, then act. I won't add a wrapper or keep `p()` as a second name, because that would keep the unclear path alive. Before relying on `dismiss()`, I need to confirm that DHBListSelectSinglePopup and CustomServiceHostPopup expose it and that it does everything `p()` does, including any cleanup or animation. If `p()` does extra work, that work has to stay. Other files probably also call `p()`, and they should get the same treatment so the old name can eventually go.

A test should pin down the visible behaviour in each path. The popup is no longer showing after a selection. The follow-up still runs: the input dialog opens with the chosen key, the broadcast carries the "env" extra, and the chosen tool runs. An item that isn't in TOOLS should still just close the popup and do nothing else.